Several fields in this fragment, and in many classes elsewhere in the project, are typed with an unclear alias, `b_2`, imported from `bj`, in place of RxJava's `Disposable`. That makes the subscription-handling code hard to read and hard to search. The fields should use the real RxJava type name, with no change in behaviour.

In this fragment, `positionDisposable` and `typeDisposable` are nullable fields of type `b_2`, imported from `bj`. They probably hold the RxBus subscriptions for position and type events. The name says nothing about what the type is, and the same alias shows up across the codebase for subscription handles. I plan to switch the import to `io.reactivex.disposables.Disposable` and retype both fields. Wrapping the alias in a typealias would also compile, but it leaves the unclear name in use, so I am not doing that. Any calls the fragment makes on these fields, such as `dispose()` or `isDisposed`, still need a check to make sure they resolve against `Disposable`. I also need to confirm the RxBus subscribe calls return something assignable to it.

This is one part of a broader rename across the project. Other classes get the same treatment, including LoadingTextButton, PPOrderCloseFragment, OptionalFragment, the view models and StandardOrderConfigHelper. In StandardOrderConfigHelper, `a_2` becomes `CompositeDisposable` and its `d()` call becomes `dispose()`. Some of those files also pick up corrected `setThrottledClickAction` imports. There is no behavioural edge case to handle. The real check is that the module compiles and that disposal on teardown still cancels the subscriptions, so a test should confirm both fields end up disposed after the view is destroyed.